The database start test checks that the properties file names a database path and that the database file exists and is not empty. It never checks that the program actually opens that database. A test run could pass while connected to some other SQLite file. The test should prove that the configured database is the one in use.

Today DatabaseStartTest reads klukkluk.properties from the test folder. It asserts that databasePath points at klukkluk.db in that folder, with colons escaped as the properties format needs. It also asserts that the file has a non-zero size, then queries CompetitionTypeRepository. A non-empty file only shows that something created it. It does not show that the entity manager factory the repositories use points at it. If the path resolution were wrong, the repositories could still return seeded competition types from another database, and the test would pass.

The direct check is the factory's configured JDBC URL. I compare TestDatabase.emf().getProperties() under jakarta.persistence.jdbc.url with "jdbc:sqlite:" plus the resolved path. I leave out the colon escaping here, because the URL is the real path and not the properties-file form. This pins down the link between the properties file and the connection, rather than re-reading the file. It fits before the repository query, so the later assertions are known to run against the right database.